The fragments, including the image cleanup screen, override lifecycle methods with unclear one-letter names such as a and e, and reach their activity through c(). Nobody can tell which framework callback each method is meant to be. The fragments should use the standard Fragment lifecycle names and getActivity(), so the code reads like ordinary Android and maintainers can follow it safely.

In ImageCleanupFragment, a(inflater, container, savedInstanceState) inflates fragment_image_cleanup and finds the preview. Its signature matches onCreateView. e(savedInstanceState) calls super.e, then calls ax.a(com.c.a.ak.a(c())) and adds a PreviewLayoutListener to the preview's view tree observer, which is the shape of onActivityCreated. The operation handler calls c().finish() for Insert. For a successful Ocr result it passes c() to FragmentContainerActivity.startFragment with FinalizeDataFragment and an EXTRA_TEXT bundle. So c() is plainly the owning activity. I'll rename these to onCreateView, onActivityCreated and getActivity() and keep each body's behaviour as it is. I'll leave the unclear ax.a and com.c.a.ak.a call untouched, because I can't say what it means.

This only works if BaseFragment, or whatever it extends, really exposes the standard names. Otherwise the @Override annotations fail to compile, so BaseFragment still needs a look. The same renaming has to happen across every fragment in one pass: ContactSyncFragment, MainFragment (its a(requestCode, resultCode, data) becomes onActivityResult), TermsFragment (its d becomes onCreate) and AboutFragment. A partial rename would leave a mix of old and new names. A test should pin down three things: the fragment inflates its layout, an Insert operation finishes the activity, and a non-empty Ocr result starts FinalizeDataFragment with the text in EXTRA_TEXT.